Sharing a product from the product page produces a share that carries no link to the specific goods, so whatever handles the share cannot tell which product it was for. The add-to-cart button on this page also has no view reference, so its state cannot be changed later. Shares should carry the product's id, and the button should be reachable from the activity.

Today ProductActivity builds its share through a builder in two places. One path runs inside an asynchronous callback and uses mShareImg_Url. The other sets the image from share.getImg() directly. Both paths set the image, target URL and copy text, but neither sets goodsId, so the share layer gets no product identifier. I add setGoodsId(goodsId) on both paths, right next to the copy text. If I only touched one path, shares would carry the id or not depending on which branch ran. The builder probably needs the matching setter, and the share code that uses the id still needs a look.

The add-to-cart view is found and wired inline, so no reference survives. I assign it to a tv_add_car field inside the same expression, which keeps the click wiring as it is and lets later code change the button. The field has to be declared in the class. A test should check that both share paths deliver the current goodsId, and that the button still fires the click handler.